The serial-port registry scanner is tied to helpers that the project is consolidating. It throws a firmware exception type that exists in several packages, reads the application locale through a separate holder, uses a private empty-string constant, and calls an older precondition method. Callers cannot catch one consistent error type, and the shared helpers cannot be cleaned up while this class depends on the old ones. The scanner should use the project's single shared error type, locale access, precondition check and standard string utilities, and its behaviour should stay exactly the same.

The scanner walks the Windows registry to find serial devices. When it finds no known root path, it throws a FirmwareException imported from the service.exception package. The message is "Missing registry root path in registry" and the key is "service-exception.missing-root-path-in-register". Two helpers return CommonStrings.EMPTY when a key or path segment is missing. getDevices guards itself with Preconditions.checkArgument on SystemUtils.IS_OS_WINDOWS. The parent-ID and value matching lower-case both sides with Messages.LocaleHolder.getLocale() before a substring test.

The trouble is duplication across the codebase. FirmwareException exists under service.exception, core.exception and common.exception. Message and locale access goes sometimes through LocaleHolder and sometimes through INSTANCE. Preconditions lives in both util and common. The files changing alongside this one are moving to ApplicationException in error.exception, Messages.INSTANCE, common.Preconditions with requireCondition, and Messages.INSTANCE.getMessage. This class has to follow so the old types can go away. I swap the exception for ApplicationException and keep the same message and key. The locale lookup becomes Messages.INSTANCE.getLocale(), and the Windows guard becomes Preconditions.requireCondition with the same lazily built message.

For the empty string I use StringUtils.EMPTY instead of moving to a new shared constant. The class already imports commons-lang StringUtils for removeEnd, so one import covers both uses and CommonStrings can drop out. CommonStrings.EMPTY is probably just "", so callers of those helpers should see the same value, but I will confirm that before relying on it. I also want to check that requireCondition fails the same way checkArgument did. Callers of getDevices on non-Windows systems may depend on a particular exception type.

Most of the edge cases are about keeping behaviour as it is. The empty-roots check must still throw instead of returning an empty set. The substring match must still ignore case using the application locale, so I need INSTANCE.getLocale() to return the same locale LocaleHolder did; that is worth a quick look. The suffix stripping still removes only one trailing "&0000". Whoever catches the scanner's error now has to catch ApplicationException. CfgCommandsImpl, BaseView and RadioCommandSwingWorker are already being switched. Other catch sites for the old service.exception.FirmwareException probably exist and need a search, because a leftover catch of the old type would stop compiling once the old type is gone.

Tests should fix the observable contract. One test checks that an empty set of roots raises ApplicationException carrying the "service-exception.missing-root-path-in-register" key. One checks that getDevices rejects non-Windows systems before any registry access happens. One checks that parent-ID and value matching still treats differently cased strings as equal when one contains the other. The last checks that the fallback helpers return an empty string when segments are missing. A mocked registry makes all of these deterministic and independent of the host OS.